The image-loading extensions on ImageView, loadUrl and loadFile, take a parameter called `corners`. It actually holds the rounding radius in dp, not a count or set of corners, so call sites read ambiguously. Rename the parameter to `radius` in both functions. The rounding should behave exactly as it does now. Callers that pass it by name need to use the new name.

Today both loadUrl and loadFile take an optional `corners: Int?`. When it is non-null they apply a MultiTransformation of CenterCrop followed by RoundedCorners(corners.dp), so the value is a dp radius converted to pixels. The name `corners` hides that. A caller writing `corners = 8` could fairly wonder whether 8 means a count, a bitmask of which corners, or a size. `radius` says what the number is and matches how RoundedCorners treats it. I keep the rename to a name change only. The null check, the dp conversion, the CenterCrop-then-round order and the interaction with circleCrop all stay the same, so nothing visual changes.

The cost is at call sites. Kotlin named arguments tie callers to the parameter name, so any `corners = …` in the project stops compiling and has to become `radius = …`. I still need to search the project for those usages and update them along with the functions. Positional callers are unaffected. The existing comment about corners being given in dp still reads correctly. A test, if any, only needs to confirm that passing `radius` yields the same center-cropped, rounded transformation as before, and that null applies no rounding.